The feedback tests read toast messages straight from Robolectric's toast shadow, while other screen tests are moving to one shared way of reading the latest toast. FeedbackTest should check toasts the same way, so every test reports what the user actually sees consistently.

FeedbackTest has two checks on toast text. After a successful submit it waits for the text field to clear and compares the latest toast with "提交成功，感谢您的反馈". After a click with no input it compares the latest toast with "请输入内容！". Both read ShadowToast.getTextOfLatestToast() directly. SettingTest does the same and is switching to AppTestSupport.toastText(), so I am moving FeedbackTest onto that helper as well. That puts toast reading in one place, and if how the app shows toasts ever changes, only the helper needs updating. With both uses gone, the ShadowToast import goes too.

I keep the assertions as they are. In SettingTest the wait condition turns into the toast itself, because there the toast may show up after the server-side change. In the feedback success case the field clearing is probably a fine sync point, but that depends on whether the app clears the field before or after it shows the toast, and that still needs a look. The empty-input case asserts straight after the click, so that toast has to appear synchronously. The sent count still has to stay the same.